The audio playback listener interface uses method names that describe commands (start, stop, pause, setVolume, release, reset, setSource, seekTo, prepare) when the methods are actually notifications from the audio service. Those names do not match what the methods mean. setVolume carries playback progress, seekTo carries buffering progress, setSource carries an error message, and pause means the service has connected. Anyone reading or changing the web view's playback UI is misled. I want the listener's methods named for the events they report, and all callers and implementers updated, with no change in behaviour.

Right now AudioPlayerListener implements the AudioPlayer interface, and each method does one UI job. start() posts ShowContentRunnableAlt and stop() posts ShowContentRunnable. pause() hides the link, and release() finishes loading. reset() shows the spinner, and prepare() shows loading. setSource(String) logs the string as an exception and posts AudioErrorRunnable. setVolume and seekTo turn a fraction of seekBar.getMax() into MEDIA_DURATION and MEDIA_BUFFER messages. The callers give away the real meaning. AudioPlayerCallback forwards onProgress to setVolume, onError to setSource, onCompletion to prepare, and the buffering position to seekTo. AudioServiceConnection calls pause() after registering the callback. The names look like player commands but carry service events, and that is a trap.

I'll rename the interface to AudioServiceListener. I'll also name each method after the callback that triggers it: onStarted, onResumed, onConnected, onProgress, onPrepared, onPaused, onError, onBufferingUpdate and onCompletion. The parameters get matching names, so progress and message replace volume, seek and airhead. I could keep the old interface and only add comments, but the names would still be wrong at every call site. A pure rename keeps each method body the same. The same runnable stays bound to each event, and the onProgress path still checks activity.seeking first. I won't touch any odd mappings in this step, such as onCompletion showing loading. This is only about naming.

Besides AudioPlayerListener, the other places to update are the calls in AudioPlayerCallback and the pause() call in AudioServiceConnection. AudioPlayerManager also needs its listener field, the initialize parameter type, and its two setSource error calls changed to onError. Other implementers or users of AudioPlayer probably exist elsewhere and need a search, since the old type will no longer compile. A test should check that each service callback still reaches the same UI action as before. In particular, progress should still be skipped while seeking, and both the bind failure and the exception paths should still reach the error handler.